The load-more adapter can crash when RecyclerView creates a second footer view holder while the first footer is still on screen. This happens during quick scrolling, notify/animation passes, or when a new holder is needed. The adapter hands out the one cached footer View every time, and that View already has a parent. Footer holder creation should always produce a usable, unattached view, so that load-more never crashes.

Right now `getDefaultFooter()` inflates `common_load_more` once with a null parent, patches up its layout params, and caches it in `mDefaultFooterView`. `onCreateFooterViewHolder` wraps that same cached View in a new `DefaultFooterViewHolder` every time. RecyclerView may ask for another footer holder while the earlier one is still attached to the list. When that happens, the shared View already has a parent, and adding it a second time throws the usual "child already has a parent" error. I want to keep the cache, because other code probably calls `getDefaultFooter()` for footer adds. So I don't want to throw the cache away or always inflate. The smaller fix is to check `getParent()`. When the cached View is free, I still use it. When it is attached, I inflate a fresh copy against `parent` with attachToRoot false, then set the width to MATCH_PARENT and the height to WRAP_CONTENT so it matches the cached one. I'll also update the comment on `getDefaultFooter()` to say reuse only applies while the View is detached.

`mDefaultFooterViewHolder` is still overwritten, so state updates go only to the newest holder, as the existing comment says. I'm not changing that. A test should create two footer holders while the first one's view is attached to a RecyclerView. It should check that no exception is thrown, that the second holder's itemView is a different instance, and that the cached View is reused when it is detached.